Toast calls across the app use several competing styles. Kotlin code calls a free function, showToast(text), in some places and other forms elsewhere, and Java code calls ToastUtils2.show. We want one consistent way to show a toast from both Kotlin and Java, so call sites read alike and the toast helpers can be maintained in one place.

In this dialog, PresentDialog shows toasts through the top-level showToast(message) function. It does this when validating the custom reward count (null, below 1, above 9999) and when the user lacks macarons (coin type 2) or lollies (coin type 1). The same API is being unified project-wide. Kotlin moves to an extension on String, invoked as "text".showToast(). Java callers go from ToastUtils2.show to ToastUtils2.showToast. Resource-id callers resolve the string first, as with getString(...).showToast().

I convert each call in place and leave the control flow untouched. The invalid-count branches still only toast and keep the input dialog open. The macaron branch still toasts, opens the tip dialog and returns, and the lolly branch toasts and returns. The message texts stay the same. The file may need an import of com.zaltatro.moe.common.kotlin.showToast, as RewardSettingActivity gets one, unless it already resolves; I'll confirm when compiling. Nothing here adds new behaviour, so the check is a compile plus a manual look that each branch still shows its toast text.